Several test classes (retirement, login, notifications, general and employer certificates) each cut and restore connectivity by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo and sets it through the Robolectric shadow. The same boilerplate is copied everywhere, and a test that forgets to restore the network depends on per-test cleanup happening somewhere else. Going offline and back online should take one line in any test.

Right now RetirementTest and LoginTest each define a private connectivity() helper. GeneralCertificatesTest, NotificationsTest and EmployerCertificatesTest build the ConnectivityManager inline. Every offline test reads getActiveNetworkInfo() into a local, calls shadowOf(...).setActiveNetworkInfo(null), and later puts the saved value back. EmployerCertificatesTest restores it only at the end and never uses the connection again. I'll move all of this into AppTestBase. resetSession already runs before each test, so it can capture the original NetworkInfo into a field, and a protected setConnected(boolean) sets either that saved value or null. Capturing in the base keeps tests from passing NetworkInfo around.

The edge case is whether capturing in resetSession always sees a connected state. If Robolectric resets shadows between tests, it probably does. The subclasses then lose their ConnectivityManager, NetworkInfo, shadowOf, Context and RuntimeEnvironment imports wherever nothing else uses them. EmployerCertificatesTest drops its trailing restore. I need to check whether other imports are still used; LoginTest and NotificationsTest probably still need some of them. The existing offline tests should keep asserting the internet_unavailable text and that retry loads content after reconnecting. That shows setConnected(true) really restores a usable network.